The surface camera preview drawer is unreliable. After a surface swap or a release, the draw thread can sometimes park and never wake up. Calling init twice in quick succession can start two draw threads. I420 frames are shown with the wrong colours, and frames can tear while the rotation changes or new data arrives. After release and a fresh init, the preview can stay blank. The drawer should survive surface changes, re-init and rotation without hanging or corrupting frames, and I420 input should render with correct colours.

Today the draw loop runs on a pool thread. While it has no new surface, it sits in drawSyncObj.wait(). setNewSurface, release and the resume path wake it with a bare notify. If the notify lands before the thread reaches wait, it is lost and the thread sleeps forever. In release, that means the spin on drawThreadIsRuning never ends. The flags isDrawRuning, drawThreadIsRuning and isDrawThreadHang are written on one thread and read on another with no synchronization, so even a delivered state change may not be seen. I'll make those three volatile. I'll also add a wake-up flag that is set under drawSyncObj next to every notify. The loop only waits when the flag is clear, and it clears the flag afterwards. I prefer this to switching to a Condition or a queue because the monitor and the call sites already exist. A flag set under the same lock is the smallest change that makes early wake-ups count.

init currently sets isDrawRuning and drawThreadIsRuning inside the runnable, after innerInit. A second init before that point sees isDrawRuning false and submits another thread. A release in that window sees drawThreadIsRuning false and returns while the thread is still starting. Setting both flags before mThreadPool.execute closes both gaps. The loop condition still reads isDrawRuning, so release can still end it.

The frame data and the texture coordinates are shared between the caller and the GL thread. adjustImageRotation writes into mTextureBuffer and then resets its position. If the draw reads the buffer mid-put, the vertex attribute pointer reads a half-written buffer or one at the wrong position. I'll wrap that write in dataCopyLock. In the draw method, the block that uploads the planes probably holds dataCopyLock and closes before glVertexAttribPointer. I'll extend it so the attribute setup and glDrawArrays run under the same lock. That way the texture buffer cannot change between upload and draw. The disable calls after it stay as they are.

For the I420 path, the update method that takes w and h does not copy the incoming buffer before scheduling the draw runnable. Colours come out wrong because draw's I420 branch treats the plane after Y as V. Rather than touch the shader or the upload order, I'll copy into storeDatabuf under dataCopyLock. The copy takes Y as is, then the plane at offset w*h*5/4 first, then the one at w*h, so the chroma planes swap. storeDatabuf is allocated at w*h*3/2 when it is still null. Copying up front also means the caller can reuse its buffer straight away.

release currently clears only the surfaces. mGLRgbBuffer and the texture ids survive, so a later init reuses ids that belong to a destroyed context, and the load helpers probably try to update a texture that no longer exists. I'll reset mGLRgbBuffer to null and mTextureId, mTextureYId, mTextureUId and mTextureVId to -1 so the next draw creates them fresh. Whatever else checks those ids for -1 still needs a look, to confirm it recreates the textures.

Tests should pin down several things. A notify that arrives before the loop waits must still wake it. release must return promptly whether it comes right after init or while the thread is parked. Two back-to-back init calls must start one thread. An I420 frame with distinct U and V values must render with the right hues. Rotating during continuous frame updates must not tear the image. A release followed by init must show the preview again.